The generated Mutiny wrapper classes are full of redundant boilerplate. Methods copy `this` or a parameter into a local variable only to return it or pass it on, and they cast values that already have the right type. Clean this up so the wrappers are easier to read and review, without changing behaviour.

In `Transaction`, the three fire-and-forget methods `commitAndForget`, `rollbackAndForget` and `completionAndForget` subscribe with an item-only callback. Each one then assigns `this` to a local `_this` and returns that local. The local adds nothing, so returning `this` directly keeps the chaining behaviour identical. The same pattern shows up elsewhere: in `SqlConnection`, results are stored in `ret` before being returned. In `MSSQLConnection`, parameters are copied into `_sql` or `_connectOptions` before the supplier lambda captures them, and the result of `await().indefinitely()` is cast to a type it already has.

Parameters are effectively final, so lambdas can capture them directly. The casts also add nothing because `Uni<T>` already yields `T`. I'm simplifying in place rather than restructuring. Subscription timing stays lazy because the calls remain inside suppliers. Swallowed failures stay as they are, and existing tests should pass unchanged. Other generated wrappers probably carry the same pattern and need the same pass.